The numeric fixed-size interval grouping editor shows the wrong values for fractional settings. An origin of 0.5 or a size of 2.5 appears as a whole number, so users see values they never set and may save them back by mistake. The editor should show the stored values exactly.

In NumericFixedSizeIntervalGroupMembershipUserControl, the origin and size are read from the grouping as Double and then passed through intValue() before reaching the up-down controls. That cuts off the fractional part, so 0.5 shows as 0 and 2.5 shows as 2. Passing doubleValue() keeps the stored number intact. This also fits sizeUpDown.setMinimum(1.0), which already takes a double, so the control probably accepts fractional values. I keep the minimum of 1 on the size and still set no minimum on the origin. Whether the control's step or number format needs adjusting for decimals still needs a look.

The test in GroupMembershipControlsTest sets an origin of 0.5 and a size of 2.5 on a "Price" field. It renders the editor and checks that the markup carries value="0.5" and value="2.5" on the origin and size inputs, so both fractional parts are pinned.